DownloadManager implements CallerManager as a raw type. Because of that it carries an untyped newCaller(Object) bridge that casts blindly to DownloadRequest, and resume takes an untyped callback. The manager's request and response types should be checked at compile time, so that wrong requests fail at build time rather than with a ClassCastException at runtime.

Today DownloadManager implements the raw CallerManager. To satisfy the erased signature it overrides newCaller(Object request), which simply casts to DownloadRequest and delegates to the typed newCaller. Any caller passing something else only finds out at runtime. resume(String, DownloadCallback) likewise takes a raw callback, even though getCaller inside it already yields a DownloadCaller<DownloadResponse>.

I'll parameterize the implementation as CallerManager<DownloadRequest, DownloadResponse>. Once the interface method's parameter is DownloadRequest, the existing typed newCaller probably becomes the override directly, so the Object bridge can go. resume's callback becomes DownloadCallback<DownloadResponse>. This is better than keeping the cast with an instanceof check, because the compiler then enforces the contract.

Before settling this I need to confirm that CallerManager's generic parameters are ordered as request then response. I also need to check that the typed newCaller carries @Override or at least matches the interface signature, and look at call sites that pass raw Objects or raw callbacks. Those call sites will now fail to compile and need real types.